The callback that hands a collection lookup result to the UI thread is hard to read. Its fields and constructor parameters carry names that don't match what they hold: the collection object is called "client", the collection id "productId", the filter list "results", and the sort key "state". The parameters themselves are meaningless words. Anyone tracing how a collection's sort key and filters reach the UI task is misled. The names should say what each value is, the class comment should match, and behaviour must stay exactly the same.

Today ProductDetailsResultCallback stores seven values and builds a ProductDetailsResultTask from them in onResult, which it posts to a Handler on the main looper. Before posting, onResult copies every field into a local variable, and the locals get yet more unrelated names such as "name", "code", "shape" and "path". The constructor parameters are called b_3, how, chart, item, shape, path and bag. The field names point the wrong way. The w2_2 value is a collection, not a client. The string is a collection id, not a product id. The ArrayList holds filters, not results. The class comment repeats the wrong terms.

I plan to rename the fields to cache, collection, activity, collectionId, listener, sortKey and filters. The constructor parameters will use the same names and assign straight across. I'll also drop the local copies in onResult and pass the final fields directly, since they are final and the copies add nothing. The boolean becomes "success". The argument order into ProductDetailsResultTask has to stay exactly as it is. A slip in position would compile and silently swap values, so it needs careful checking. The public fields change name, so any code that reads callback.client, productId, state or results must be updated. I still need to search the project for such references. The sibling callbacks, ProductListResultCallback and ProductsReadyHandler, get the same treatment so the naming stays consistent.

A test should build the callback with distinct values and call onResult with both true and false. It should then check that the posted ProductDetailsResultTask receives the flag, values and seven fields in the same positions as before.